In the evaluate option chooser, removing an option or replacing the list leaves the selected index pointing at the wrong option, or past the end of the list. The selection should stay on the option the user picked. If that option is removed or no longer exists, it should go back to the first option.

Right now `choose` is a plain index into mDataSet. Neither `remove` nor `addAll` touches it, and the comment says so on purpose. After removing a row before the chosen one, `choose` points at the next option. After removing the last rows, or loading a shorter list, it points past the end. Also, `remove` only calls notifyItemRemoved, so the rows after it keep their old bound positions. Any click or highlight logic that uses the bound position is then probably stale.

In `remove` I'll move `choose` down when an earlier row goes. If the chosen row itself goes, `choose` falls back to 0. Then notifyItemRangeChanged from the removed position to the end, so the shifted rows bind again. In `addAll` I keep the index when it still fits and reset to 0 otherwise, which matches the "starts at first" default. The field comment on `choose` and the addAll comment need updating. GoodsModelChooseAdapter gets the same treatment, and the other adapters get the range rebind. Tests should cover removing before, at, and after `choose`, and addAll with a shorter list.